The vocabulary exam screen does not work. It loads the lesson's words inside a doAsync background block and then, from that same background thread, fills in the word text, the two answer buttons and the progress counter, and attaches their click listeners. Touching views off the main thread is not allowed and is likely to crash or leave the screen empty. The exam should show the first word and its two shuffled choices once loading finishes, and answering and moving through the words should keep working. The other study, exam and lesson-list screens load data the same way and need the same fix.

Right now onCreate in VocaExamActivity opens a doAsync block, queries lessonList, and then in that same block prints lessonList[0], builds shuffleList from the meaning and the alternative field, sets vocabulary.text and the buttons, and registers the answer and navigation listeners. All of that view work runs on the background thread. Anko already provides the fix: inside a doAsync block I can wrap the UI section in onComplete so it runs on the main thread once the query returns. The database query stays in the background, and everything from the first println through the listener setup goes inside onComplete. I'll import org.jetbrains.anko.onComplete and close the extra brace before the backBtn2 listener, which stays outside because it doesn't depend on the data. The same wrapping goes into OpoExamActivity, OpoStudyActivity, VocaStudyActivity and LessonsActivity, and the header comments should say that the first word is shown from onComplete.

While I'm here, the alternative choice is read as lessonList[pointer].a both in onCreate and in setNext. The entity field is probably now named A, so both places change to .A. Otherwise the code won't compile, or the wrong field gets shown. I'll check the entity class to confirm.

Edge cases don't change. lessonList[0] is still read without a size check, so an empty query still fails. The existing comment about that stays. A test should start the activity under Robolectric, wait until the answer buttons have click listeners, and then check three things. The first word and both choices appear, with the correct meaning on one of the two buttons. Tapping answers updates the score. After the last word, ResultActivity starts with the score and total.